The layer list's context menu on the selected row should duplicate, save, hide, merge and delete the layer. Today only duplicate and save behave; the other buttons start a drag, delete, or end a drag. The button fields' generic names also hide which button does what.

The binding's constructor assigns its five buttons in parameter order. The implementation passes views from slots 2, 1, 4, 3 and 5, and gives each button the click id of its slot. In the click switch, the id 2 case calls beginDrag, the case that calls deleteSelectedItem is probably id 4, and the case that calls endDrag is probably id 5. Only duplicate and save reach the right action. The field names firstButton through fifthButton don't say what their slot does, which is probably how the mix-up went unnoticed.

I'll keep the slot order and callbacks, rename each field after its slot's action, and repoint those three cases to deleteSelectedItem, hideSelectedItem and mergeSelectedItem. Reordering the constructor parameters would be the other fix, but it would disturb the view mapping. I still need to confirm the presenter has hideSelectedItem and mergeSelectedItem. The tests and the implementation's comments must use the new names. A test should click each named button and check its effect. It should also check that deleting the selected layer moves the selection to its neighbour.